The call network-quality indicator only knows three states: good, average and poor. When no call is active, or no quality rating has come in yet, the indicator still has to show one of those, which misleads users. We need an explicit "no connection" state with its own label, colour and icon.

NetworkQualityMonitor.NetworkQuality is an enum of GOOD, AVERAGE and POOR. Each value carries a label string resource, a colour and a presence drawable. With no "nothing known" value, code that has no call or no rating yet probably falls back to one of the three ratings or to null. Either way the UI shows a quality that does not exist, or each caller needs its own null handling.

I'll add a fourth constant, NO_CONNECTION. It reuses the existing R.string.noNetworkConnection string, which other screens already use for toasts. It pairs that with android.R.color.darker_gray and android.R.drawable.presence_offline, so it fits the other presence icons. A short doc comment will say what it means. Appending it after POOR keeps the ordinals of the existing values unchanged, in case anything relies on them. Any exhaustive switch or when over NetworkQuality still needs a look, and so do callers that use null for "unknown". A test should check that NO_CONNECTION maps to that label, colour and drawable, and that the idle state produces it.